The username check on the new-branch information screen no longer matches the binding it uses. The binding class for this layout names its fields after another form, so reading `etUsername` and `tvUsernameError` straight off it no longer resolves. When the username is taken, the field should still get a red border and the "username exists" message should appear under it, as it did before.

Today the observer handles a taken username, meaning the transaction id is not empty. It reads `etUsername` and `tvUsernameError` directly off `NewBranchInformationFragment.getBinding(fragment)`. It sets the red border drawable, makes the error text visible and gives it `R.string.username_exists`, then clears `fragment.usernameValid`. The binding type for fragment_new_branch_information is now `RegistrationFormBinding`, which names its fields after another form, so those direct field reads break. I could rename the layout ids, but other screens probably rely on them. Instead I'm adding a small Kotlin file with `@JvmName("NewBranchBindings")` and extension getters that look each view up by id from the binding's root. Java calls them as static `NewBranchBindings.getEdUsername(binding)` and `getTvUsernameError(binding)`.

The getters use `findViewById(id)!!`. If the inflated root lacks `ed_username` or `tv_usernameError`, they throw at once instead of quietly doing nothing, so the layout ids still need a check. The surrounding logic stays the same: the null check, visibility 0, and the error text. The fragment's other uses of these fields and its email observer probably need the same switch. A test should fire the taken-username response and check the red border, the visible error text with the right string, and that `usernameValid` ends up false.